Several Robolectric test classes each repeat the same plumbing. Each one starts and stops a YunTuiServer stub at the app's configured server address in @Before/@After methods, and each keeps its own private copy of a waitFor polling loop. Other helpers, such as beacon setup, are copied the same way. The duplication is growing and the copies can drift apart. I want the video activity tests to use the shared setup the other test classes use, without changing what they check.

VideosActivityTest currently builds a YunTuiServer from the app's server_address string in a @Before method and stops it in @After. It also defines a private static waitFor(BooleanSupplier). That method polls up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition holds. NavigationFragmentTest and PushFragmentTest carry near-identical copies of the server setup and the wait loop, and PushFragmentTest also owns the beacon constants and a hear() helper.

Other test classes are being moved onto a shared nwpu.yuntui.Helper. Its Server class is a JUnit ExternalResource that starts the stub before each test and stops it after. I'll replace the field and the two lifecycle methods here with a public @Rule Helper.Server, and statically import Helper.waitFor in place of the private copy. A rule suits this better than a base test class, because the tests already extend nothing and a rule composes with other rules later. The Before, After and BooleanSupplier imports and the direct stub import then become unused, and I remove them.

To keep behaviour the same, I need to confirm that Helper.waitFor keeps the same polling bound and final assertion as the local version. The shared rule must also still bind to the same address and reset the server state per test. The Helper comment says it rereads seed.json each time. I'll leave assertTrue imported for now; whether any remaining test still uses it needs a look. The existing tests in this class are the check: they should pass unchanged.